The "user_info" preferences are opened in several places with a bare numeric mode argument, or with the mode reached through an unrelated class. Every access should state its intended private mode in the same clear form so readers don't have to decode magic numbers. The stored data and login behaviour must not change.

In this fragment base class, the "user_info" SharedPreferences are opened twice: once in onCreateView after setLayoutID, and again in isLogin. Both calls pass the literal 0 as the mode. It works because 0 is the private mode, but a reader has to know that. The activity base classes have the same literal. LoginActivity imports ContextWrapper only to reach MODE_PRIVATE, even though it already inherits that constant. I'll replace the literal with Context.MODE_PRIVATE, which is the same value, so behaviour stays identical.

I'll make the same change in YBActivity and YBFragmentActivity. In LoginActivity I'll use the inherited MODE_PRIVATE and drop the now-unused ContextWrapper import. Context is already imported there. I still need to check that Context is imported in the fragment and activity base classes. Nothing functional changes, so there's little for a test to pin down. A light check that isLogin still reads loginTime and clears the prefs when it is empty would be enough.